The touch view model and its observers still run on an unclear in-house live-data interface, with methods like r_2, a, j, k and l, instead of AndroidX lifecycle. The device touch profile should mirror into the view model through standard Observer and MediatorLiveData, so the code is readable and maintainable.

ModeObserver currently implements r_2 and receives values through a(Object). It casts the value to TouchProfile and pushes it into owner.deviceProfile through j. TouchViewModel declares deviceProfile, tapEvents and hybridFlags as MutableLiveData. ControlStateObserver, though, attaches and detaches them as sources through k and l, which probably means they are meant to be mediators. I am moving the whole package to androidx.lifecycle together, so they fit the project's other observers, which already implement Observer. That means ModeObserver implements Observer, overrides onChanged, and calls setValue. TouchViewModel switches these three fields to MediatorLiveData and exposes them with @JvmField so the Java observers can reach them as fields. ControlStateObserver moves to addSource/removeSource and holds TouchViewModel directly rather than the this$0 reference wrapper.

The behaviour must stay the same. Each new profile, including null, is copied straight through, because the cast of null succeeds. setValue needs the main thread, so callers probably need a check. Sibling observers in the same package (SessionObserver, BooleanObserver) get identical treatment.

A test should pin down two things. Binding a device forwards its touch profile into deviceProfile. Rebinding to another device, or to null, stops updates from the previous device.